Diff tabs don't survive a space being saved and restored. When a space comes back, a diff tab's info is not a DiffTabInfo, and the tab factory's hard cast fails. Restored diff tabs should reopen showing the same file, with the same title and id.

Right now `registerAppDiffTab` registers DiffTabType with a factory that does `info as DiffTabInfo`. That holds for diff tabs opened live. It breaks when a space is restored, because saved tabs return as `RestoredTabInfo`, carrying the tab's id along with the type id, title, url and filePath. On the save side, I'm also making `toConfig` handle DiffTabInfo by writing its `filePath`, so restore has the path to work from.

In the factory I'll switch to a safe cast. If the info is already a DiffTabInfo, I use it as is. Otherwise I build a new DiffTabInfo from the restored filePath, keeping `info.title` and `info.id` so the tab's identity and label stay the same. A missing path falls back to an empty string rather than throwing. I prefer this to special-casing diff tabs in the generic restore code, because the factory is the one place that knows what a diff tab needs.

Tests should cover three things. A saved diff tab must restore to a DiffTabComponent for the same file, title and id. A live DiffTabInfo must pass through unchanged. Restored info with no filePath must not crash.